In RadioFragment, two catch blocks near the half-back game view and name colour handling name their exception variables e2 and e3. The numbered names are unclear. They should use the ordinary name so the code is easier to read, with no change in behaviour.

Two catch clauses in this stretch of RadioFragment name their exception e2 and e3. The first is an empty catch around a block that returns Unit.INSTANCE from a lambda. The second catches a bad server colour: it sets tvName's text colour to Color.parseColor("#ffffff"), so a malformed colour shows as white. Neither block reads its variable, so the numeric suffixes carry no meaning and only make a reader wonder whether they matter. I want to rename both to e.

Each catch parameter is scoped to its own block, so reusing e can't clash as long as no enclosing scope already declares an e. I still need to check the surrounding method for that, because a shadowing conflict would not compile. I am not touching the empty catch's behaviour or the fallback colour logic; this is a pure rename. No test is needed beyond the build passing and the white fallback still applying when the colour string fails to parse.